The report dialogs cast values they read back to the type they already have, for example `(ReportCustomerProductArg) uiStateLazy.getValue()`. That noise makes the load effects and content lambdas harder to read. The reads should be plain, with behaviour left exactly as it is today.

In ReportLoadEffect, the load runs only when the first read of the dialog's ui state and the second read through `uiStateLazy.getValue()` both have a non-null date. The second read casts its result to `ReportCustomerProductArg` even though the local is declared with that type. The cast does nothing, and if the lazy is typed to that argument, the compiler already knows the type. I want to drop the cast and leave the null checks, and the cancel-then-relaunch of `loadJob`, as they are.

The same pattern shows up in the sales-type, outlet-receipt and promo loaders. It also appears in their content lambdas, both on the `uiStateLazy` reads and on the `Colors` cast around the composition-local lookup for the background colour. So I'll clean those up in the same pass. Dropping a cast compiles only if the lazy or composition local gives that exact type, so I should confirm that each one is declared with it. Behaviour does not change. A test should check that loading still starts only when both dates are set, and that the previous job is cancelled first.